The test helpers each carry their own copy of the looper-polling wait loop and the sign-in steps. One example is the payments helper's 20-second await. These copies have drifted apart and are hard to keep in step. The shared screen test support should provide these once, so every test waits and signs in the same way.

PaymentsTestSupport.await runs its own loop today. It checks wall-clock time against a 20000 ms deadline, idles the main looper for 100 ms each round and sleeps 20 ms between rounds. ScreenSupport.await has the same body but stops after 200 rounds. I will give ScreenSupport.await a round count. PaymentsTestSupport can then call it with 1000 rounds, which is at least 20 s of real time because every round sleeps 20 ms. That is enough for the payment screen's 10 s polls, which run on a Timer and so need real time rather than looper time. The doc comment should say "at least" from now on. The Looper, shadowOf and Duration imports here go away.

OrderScreens.waitFor only idles what is already due and leaves the looper clock standing still. It moves unchanged into ScreenSupport as waitFor, and NewOrderDialogsTest uses it too. Sign-in gets a variant that accepts a callback which edits the LoginResult before it is saved. OrderScreens.logIn can then set the mode and the settings through it. The tests should show that the payment flows still pass with the longer real-time wait.